In the search results adapter, the local variable that holds the minus button is called `imageView5`, while its view id is `iv_minus` and its sibling is `iv_plus`. Readers of the quantity logic in the bind code cannot easily tell which button is being hidden or enabled. The name should say that it is the minus button, and behaviour must not change.

When the adapter binds an item, it looks up several views from the holder. The minus button is fetched with `R.id.iv_minus` but stored in a local named `imageView5`, while the plus button is stored as `iv_plus`. Further down, the branch on `isZeroOrEmpty(sale)` hides or shows this button with `buycount`. With a count present, it sets `isEnabled` on both buttons from `shopHasOpenVO`. The generic name makes that branch hard to check at a glance. A reader has to scroll up to see that `imageView5` is the decrement control and not some other image.

I will rename the local to `iv_minus`. That matches the resource id and the existing `iv_plus` style. I am not switching to camelCase because `iv_plus` already uses the underscore form, and two naming styles side by side would read worse. The variable is local to this bind method, so its uses are only the lookup, the `gone()` and `visible()` calls, and the two `isEnabled` assignments. Each of those must be renamed, and nothing outside the method is affected. Behaviour stays identical, so no new test is needed beyond the project still building and the quantity controls acting as before.